In the history tests, waiting for the links overlay inside a history row's child fragment manager is written out by hand each time. The test looks up the "OverlayForHistory" fragment again after clicks instead of holding a reference. The shared test helper only works with an activity's fragment manager, so row-level overlays get no benefit from it. Tests should fetch such overlays the same way activity overlays are fetched.

Today LinksOverlayTest clicks a history row, awaits until row.getChildFragmentManager().findFragmentByTag("OverlayForHistory") is non-null, and later calls findFragmentByTag again to check that the overlay's view is still VISIBLE after scanned.x is clicked. HistoryTest does the same await and then casts to Fragment_links_overlay. Screens already has overlay(activity, tag), which does exactly this wait-and-cast, but only against getSupportFragmentManager(). The cause of the duplication is that the helper is tied to an activity rather than to a fragment manager.

I will give Screens an overload that takes a FragmentManager and holds the await and cast. The activity version will delegate to it, so there is one copy of the logic, which means importing FragmentManager. Then both tests call overlay(row.getChildFragmentManager(), "OverlayForHistory") and keep the returned fragment. In LinksOverlayTest that reference is what the VISIBLE check uses. Behaviour for activity callers should be unchanged, and the assertions themselves stay as they are.